The restart lambda for ClickableText (ScreenContentInvoker2) has no way to replay the composable with the alias types it holds: its text, modifier and style come as wrapper types. The call needs a bridge so recomposition redraws the clickable text correctly instead of failing.

ComposeFunctions collects static helpers that adapt the project's alias types to the real Compose calls; color, for example, forwards to l34.h. ScreenContentInvoker2 restarts ClickableText, but it holds a StyledText, a ContextElement and a TextStyleValue, not the AnnotatedString, Modifier and TextStyle that ApiResultMessage.PointerInputBox takes. I'll add a static PointerInputBox to ComposeFunctions with the same parameter order. It passes on text.text and style.style, with a null style becoming null. The modifier goes on as itself only when it is really an androidx.compose.ui.Modifier; anything else becomes Modifier.Companion. I prefer this to widening ApiResultMessage's signature, since the conversion fits here next to the other bridges.

The remaining arguments go through unchanged: softWrap, overflow, maxLines, both callbacks, composer, changed and defaults. A test should check three things. A non-Modifier ContextElement becomes the empty modifier. A null style stays null. The changed and defaults bits reach the callee unaltered.